The script service runs inline or named scripts for any caller who supplies a username and company code; no password is asked for. Callers should have to give a password, and a wrong one must stop the script with a "Login failed" error. The script client needs a -password option.

Today executeInlineScript and executeScript both build their context with AustinContext.getInitializedContext(company_name, username). That call takes no password, so whoever knows a username and company code can run scripts. I want both methods to take a password and log in before running anything. I plan to create a plain AustinContext and call validate(username, password, company_name) on its security context. If that returns false, I throw an Exception with "Login failed". I am not adding a password check beside getInitializedContext, because that would mean two separate logins. I still need to confirm that a successful validate leaves the context as fully set up as getInitializedContext did, for the script code that runs afterwards.

The password goes last in both signatures, so it is the fourth SOAP parameter, arg3. ScriptClient must require -password, print it in the usage text and send it as arg3. The test should check two cases. The right password still prints "sum 3". A wrong password prints "Login failed" and never shows the script's output.